The favourites screen does not work: the shared base class that every favourites list builds on has no Java behaviour for listing, paging, deleting or refreshing, so the lists never show their rows. Users should see their favourites one page at a time, loading more at the end. They should see an empty page when there are none and a failed page they can tap to retry. Deleting an item should ask first. An item unfavourited elsewhere should be gone when they come back. Without this a core personal list in the app is unusable.

Today BaseFavoriteActivity declares nearly everything as native with no Java body: the list setup z, the loaders x and y, the page and error handlers, the delete flow c and d, the loading flag setter, onCreate, onRestart, and two overrides named f and g. The subclasses only supply the pieces that vary: a page source a(page, pageCount), a delete call b(item), a favourite check a(item), the title e(), the empty text h(), and the last opened row i(). Everything that ties these together is missing. I also suspect f and g carry the wrong names for their @Override. Other BaseActivity subclasses override getContentLayoutId and initContent, so I will give them those names, returning R.layout.activity_favorite and doing the screen setup.

The setup builds an item list, wraps a FavoriteRepository of swipe rows in a LoadMoreAdapter, and puts it in the RecyclerView with a LinearLayoutManager. The FailedOrEmptyLayout gets the empty text, a reload action and a click on the empty view. Then the first page loads. I am keeping the callback classes (BaseFavoriteRefreshConsumer, BaseFavoriteToggleConsumer and the others) rather than inlining lambdas everywhere, because the file is already built around them. They reach the private methods through static access$ bridges, so I am adding one bridge per target. I still need to check that each callback class calls the bridge number I give it, with matching parameters.

Paging uses a fixed page size of 20, and a page is treated as the last when it returns fewer than 20 rows. x resets page to 0, marks loading and shows the loading state. y asks for the current page without touching it. Both return early while isLoading is set, so a tap on the footer during a request cannot start a second one. On success, a refresh clears the rows before adding the new ones, and the page count goes up after every successful page, refresh or not. A failed request leaves it where it was, so a retry asks for the same page. Afterwards the layout shows the empty page if no rows remain, otherwise it hides. On failure, a first page logs the error and shows the failed page. A later page shows the error as a message, so the rows already on screen stay. Both paths clear the loading flag first.

Deleting goes through a two-button BottomListDialog with the favorite_delete_hint text. Cancel closes the open swipe rows, and confirm calls d, which remembers the item and subscribes to b(item). If the server answers false, the favorite_delete_failed string shows. If it answers true, the open rows close, the item leaves the list, and the empty page appears if that was the last one. A network error is shown through ErrorHandler.showError.

onRestart covers the case where the user opened a row and unfavourited it on the detail screen. It asks the subclass for that row through i(). If the row is still listed but a(item) now says it is not a favourite, the row goes and the empty check runs. A null return is ignored. w stays a protected way for subclasses to reload from the first page.

The resources need a check too: the layouts activity_favorite and unified_dialog_two_button, the ids tv_hint, tv_left_btn, tv_right_btn, empty_text and empty_view, and the strings used. Tests should pin down a few cases. A full page of 20 leaves load-more on, and a short page turns it off. An empty first page shows the empty state. A first-page failure shows the failed page, while a later failure keeps the rows and leaves page unchanged. A second load while one is running is ignored. A confirmed delete removes exactly that row, while a false answer keeps it and shows the failure message. On return, a row that is no longer a favourite is dropped.